The skin-tone flow test walks from the tone grid through the matching screen to the result screen, but it never checks what the matching screen shows. It only confirms that the fragment is a MatchPhotoFragment. The test sets no parent photos first, so it cannot catch the matching screen failing to display the mom and dad pictures. The test should supply both parent pictures before the flow starts and verify that each one actually appears on the matching screen. A regression there would otherwise go unnoticed.

Today toneChoiceLeadsThroughTheMatchingToTheResult launches BabySkinToneActivity, picks a tone, taps next_btn_active and waits 700 ms. It then asserts only that the nav host holds a MatchPhotoFragment, and after that it waits up to 30 seconds for ResultActivity to be started. Common.momImageUri and Common.dadImageUri are never set, so the matching screen runs with whatever state is left over, probably none. Whether the parent images load is never tested.

I'll assign both URIs from the shared pictureUri helper before launching. That helper currently always writes to "picture.png" in the cache dir. If mom and dad used it as-is, they would share one file, and a swap or mix-up between them could not be told apart. So I'm giving the helper an optional name parameter that defaults to "picture.png", which keeps existing callers unchanged, and I'll pass "mom.png" and "dad.png". Once the fragment is reached, I'll cast it and assert that binding.momImage and binding.dadImage each have a non-null drawable. This depends on MatchPhotoFragment exposing a binding the test can read, which still needs a look.

Robolectric's default legacy graphics probably won't decode a real PNG into a drawable, so the assertion could fail or pass for the wrong reason. I'll mark this test with GraphicsMode NATIVE so actual bitmap decoding runs. The test should pin down that both parent images are present on the matching screen. The existing check that the flow still reaches ResultActivity stays as it is.